The receipt job tests jump straight to the accepted-payment-methods screen by its destination. No member ever gets there that way. A real member reaches it from the pro space tab's "Paramètres pro" hub. The signed-in demo user is also only a "full" access pro, not the Premier company with a paid pro-space subscription that actually sees that hub. The tests should exercise the path members actually take: open the pro space, pick the settings hub, choose "Moyens de paiement acceptés", untick "Chèque" and save. After saving, the member should land back on the settings hub. Otherwise a broken navigation path goes unnoticed.

Today ReceiptJobsTest signs in with membershipAccessLevel "full" and nothing more. acceptedPaymentMethodsAreSaved opens PaymentMethodsDestination directly, clicks R.id.layout_check and saves. It then asserts the toast text and that the activity is finishing. That checks the screen in isolation but skips the route through the shell's "Espace pro" tab. The other pro space tests are moving to that route as well. ProSpaceJobsTest and ProToolsJobsTest now go through ProSpace.fromProSpace, which taps "Espace pro", waits for the company label, taps a row and returns the started NavigatorActivity.

To reach the hub, the demo user has to look like a Premier company. I set partProStatus = 2 and premier = true beside the full access level. I also add a paid "sp" subscription with categories listOf(11), the same setup ProToolsJobsTest's t12 uses. Without it the pro space tab probably doesn't show the company rows. Then I go through fromProSpace(MainActivity, "Paramètres pro"), tap "Moyens de paiement acceptés" and tap "Chèque" by its label instead of by view id. That keeps the test tied to what the member reads.

The end of the flow changes too. The screen now sits in the NavigatorActivity that hosts the hub, so saving pops back rather than finishing the activity. The isFinishing assertion no longer holds. I wait for "Informations légales" instead, one of the hub's rows, which shows we're back on the settings hub. The test still has to pin down three things: the success toast text, the return to the hub, and the store's /payment_methods/check/is_active turning false. The richer sign-in also affects the receipt tests in this class, so they still need a look to confirm they pass with the new membership state.